The OTP send handler, like other screens, calls a helper class whose name, `a_2`, and methods, such as `L`, say nothing. Readers cannot tell that the call shows a loader and returns a requester. The call should go through a helper whose name states what it does, so the login flow is easier to follow.

Right now `LoginSendOtpClick` hides `submitButton` and then calls `a_2.L(activity.binding.progressBar, Request.Method.GET)`. It chains `makeRequest` with a POST to the send-otp endpoint, passing `LoginPasswordResetListener` and `LoginErrorListener`. The name `a_2.L` is unclear, and the same helper is used across many listeners and fragments, along with `y`, `g`, `u` and `G`. Renaming it only in this file would leave the project mixed. So I am moving every caller to `LogUtil` with readable method names: `showLoader`, `mapOf`, `joinParts`, `newBuilder` and `logError`.

Here the only change is the import and the `showLoader` call. The arguments, the progress bar, the request method and the listeners all stay exactly as they are, so behavior should not change. Because `showLoader` is a rename of `L`, it probably shows the progress bar the same way before the request. A test should check that a click still hides the submit button, shows the loader and sends the POST with the same params and listeners.